CacheUtils has several helpers that do the same job under different names. Hashing a collection into a running hash goes through hashStep, combineList or hashList. Finishing a toString goes through appendAndBuild, finishToString or appendTail. I want one name for each job, used consistently across the codebase, so readers stop wondering whether the variants behave differently.

In RawHttpResponse, hashCode folds setCookies into the running hash with CacheUtils.hashStep(setCookies, withBody, 31). toString ends by calling CacheUtils.appendAndBuild with the builder, requestUrl and ")". Other classes do the same two jobs under other names. PlaylistDescriptor uses combineList and finishToString, and PlayerUiState uses hashList and appendTail. Every call has the same shape: a collection, the running value and 31 for hashing, and a builder, a value and a closing string for toString. The duplicates are probably aliases that grew separately.

I'm settling on combineHash for the hash fold and appendTwo for the toString finish, and switching every caller, including ExpiredResult, RefusedResult, FailureResult and CoverColorRoles. Before I drop the old names from CacheUtils, I still need to check that each one really does the same thing, argument order included. The PlayerUiState comment warns that the helpers take their arguments in different orders. The thing to pin down in tests is that hashCode and toString output stay exactly the same after the switch.